In the scorer goals list, a match row sometimes shows a team name in bold and highlighted colour even when that team isn't the scorer's team. It happens while scrolling, when rows are reused. Only the scorer's team in each match should stand out, and the other side should look normal. Otherwise the list misleads users about which team the player scored for.

In ScorerGoalsAdapter's getView, the home and away name fields get bold (setTypeface(null, 1)) and the team_matches_winning_team_color colour only when activity.scorer's team id matches the relevant team id on the match. Nothing ever sets them back. The adapter reuses row views through a view holder, so a row that once showed the scorer's team keeps that styling after it is rebound to a match where the same slot holds the opponent. The existing comment already admits this.

The fix is to handle both branches: when the ids don't match, set the typeface back to normal (0) and the colour back to R.color.custom_dark_grey. I need to check that this colour is what the row layout uses by default. I chose explicit resetting over dropping view reuse because the holder pattern is worth keeping, and the sibling adapters in this change reset recycled state the same way. The home and away blocks run only when the team objects aren't null, so a row with a missing team still keeps its old styling. A test should scroll a list with mixed matches and confirm that exactly one side per row is bold.